Removing a default reminder in Settings does not really remove it. The reminder stays in the current list, and the stored copy still holds it, so it comes back the next time the app starts. Once a reminder is removed, it should be gone both from the list the settings screen uses and from the stored defaults that a fresh start reads. Users expect a deleted reminder to stay deleted.

Today `removeDefaultReminder` never takes the reminder out of `defaultReminders`. It only rewrites the "_reminder_N" slots from the list as it stands, so the removed reminder is written straight back. It blanks the next slot only when the last index is 0 (the `i>=0&&i<1` check). With more reminders, any leftover slot past the end is not cleared. The fix in `KiwiSettingsManager` removes the reminder from the list first, then rewrites the slots. It then blanks the slot after the last one left whenever that index is below 4, because loadReminder reads slots 0 to 4 and stops at a blank one. When nothing is left, `i` stays at -1, so slot 0 is blanked. I prefer this to clearing every slot, because it keeps the existing "stop at the first blank" contract that loadReminder already relies on.

In SettingsTest I add checks at the end of the existing settings test. I take the first default reminder, remove it, and assert the in-memory list no longer contains it. Then I build a fresh `KiwiSettingsManager` to mimic the next start. Its list should be one shorter, treating null as empty when nothing remains, and should not contain the removed reminder. That last check depends on how `KiwiReminder` defines equality, which still needs a look. The list removal uses the same object, so that part holds either way.